The excursion search tap handler reads the typed destination through a binding from an unrelated details screen, taking the text from its "note" field. The search should use the excursion search fragment's own where-to field, so a tap searches for what the user actually typed.

SearchQueryAction is invoked when the user taps search. It records the tap before validation, fetches the view model, and reads the search text at tap time. That text comes from binding.note of a DetailsScreenBinding, which belongs to a different screen. The fragment's layout has its own generated binding, ExcursionSearchFragmentBinding, whose field for the typed destination is whereToValue, a TextView. Reading note means the handler either reads the wrong view or depends on a layout this fragment never inflates.

The fix is to take ExcursionSearchFragmentBinding in the constructor and read whereToValue.text. I keep the read inside invoke and do not capture the text at construction time, so the latest input is still used. The promoCode cast stays as it is. Whoever constructs this action has to pass the fragment's own binding, and I still need to check those call sites. A test should type into whereToValue, trigger the action, and assert that exactly that text reaches the view model.